Center snapping in vertical lists is broken. The snap helper always measures children along the horizontal axis, using left and right edges and measured width, even when it is working with the vertical orientation helper. Vertical lists therefore pick the wrong centered item, scroll by the wrong amount when settling, and compute a wrong per-child distance for flings. Snapping should use the axis of the helper it is given, so vertical lists center the nearest item exactly as horizontal lists do. Horizontal behaviour must stay exactly the same, including ignoring item decorations.

Three places in CenterSnapHelper measure children: the per-child distance calculation, `distanceToCenter`, and `findCenterView`. All three hard-code the horizontal axis. The per-child distance uses `getLeft`/`getRight` of the min and max position views. `distanceToCenter` and `findCenterView` both build a child's center from `getLeft` plus half of `getMeasuredWidth`. The container center, however, comes from the `OrientationHelper` passed in. For a vertical list that mixes a vertical container center with horizontal child coordinates. So the chosen center view, the snap distance, and the fling estimate are all wrong.

The obvious fix is to use the helper's own methods, `getDecoratedStart`, `getDecoratedEnd` and `getDecoratedMeasurement`. Those methods include item decorations, though. The list's edge padding is implemented as a decoration, and the layout manager picks the selected item by its raw view center. Switching to decorated bounds would therefore move the snap target at the list edges and disagree with the layout manager's selection, even for horizontal lists. I keep raw view bounds instead and only choose the axis. I'll add small private helpers that return top, bottom and measured height when the helper is `mVerticalHelper`, and left, right and measured width otherwise. Comparing against `mVerticalHelper` by identity is probably adequate, because the helpers appear to be cached fields that callers pass back in, but I should confirm every call site passes the cached instance. A freshly created vertical helper would silently fall through to the horizontal branch.

Edge cases stay as they are. The null views and zero distance in the per-child calculation still return 1f. The tie in `findCenterView` still goes to the earlier child, because the strict less-than comparison is unchanged. The clip-to-padding branch for the container center is untouched. The doc comment on `findCenterView` should say "center along the helper's axis" rather than "horizontal center", and the helpers deserve a note explaining why decorations are excluded.

Tests should cover a vertical layout with unevenly sized children and check that `findCenterView` returns the vertically nearest child. They should also check that `distanceToCenter` equals the difference between the child's vertical center and the container center, with and without clip-to-padding. A second case should show that a horizontal layout with edge-padding decorations gives the same results as before, so the horizontal path is provably unchanged.